On the charge settings screen, choosing a price for messages, voice calls or video calls from the picker does nothing. The choice is never saved to the server and the displayed price never changes. Picking a price should persist it and refresh the shown settings.

Today the charge settings activity loads the user's current deduction settings and the list of allowed fees. It fills an OptionPicker for each of message, voice and video, but no pick listener is attached, so the selection is thrown away. MineViewModel can read these settings with getUserFreeDeductionSetting and getFeeDeductionSetting, but it has no way to write them. I will add a getUpdateDiamondsNeeds call to the view model. It follows the existing pattern of a MutableLiveData wrapped in BaseResp, fed from getMineManager() via collectLatest inside viewModelScope. The manager and API layer probably need a matching method, so I still have to look there.

The endpoint probably takes all five fields at once: message price, voice status and price, and video status and price. Because of that, the activity should keep the last loaded setting and resend the unchanged values alongside the one that was picked. The picker labels look like "N玫瑰…", so the number has to be taken from the text before "玫瑰", falling back to "0" if it doesn't parse.

One edge case is a pick made before the settings have loaded. In that case the status and other fields are null and would be sent as the string "null", which still needs a look. When the save succeeds, the activity should reload the settings so the labels update. A test should check that picking one field sends only that field changed and then triggers a refresh.